In MainView, the two showNetFailDialog overloads name their local Message "msgTmp". The name is vague, and it sits awkwardly next to the String parameter "msg". I want a clearer, descriptive local name so the methods read cleanly, with no change in what gets posted.

Both overloads obtain a Message from the pool, set what to EVENT_SHOW_ERROR and obj to the text. The overload that takes an event type also puts it in arg1. Each then posts the Message through EventBus. The local is called msgTmp, which suggests a throwaway and is easy to confuse with the msg parameter that holds the error text. Renaming it to message makes it plain which one is the Android Message and which is the string.

This is a rename of a local variable only. The fields assigned, their order and the post call stay identical, and the doc note that arg1 stays 0 for the shorter overload still holds. The variable is method-local, so nothing outside these two methods has to change, and subscribers handling EVENT_SHOW_ERROR see the same messages as before. No new test is needed. An existing check that arg1 and obj arrive unchanged would still cover the behaviour.